On the resume profession info screen, the job name button opens the position picker, but the choice is written into the industry field instead of the job name field. Separately, saving with a malformed JSON response builds a partial bean instead of reporting a network error, like other screens do.

In the click handler, the jobnamebutton case calls showPosition with the position data for the resume language, but it passes mIndustryButton as the target. The picked position therefore lands on the industry button and the job name button never changes. The fix is to pass mJobNameButton. The industry case probably has its own handler, so only this argument is wrong. A test should tap the job name button, pick a position, and check that the job name button shows it and the industry button is unchanged.

In saveValues, a JSONException is caught, printed, and then execution falls through to new CommonBean(map). The screen then treats a half-read response as a success. The caller already shows a network error when it gets null. Returning bean, which is still null at that point, sends the failure down that same path without adding a new error route. This matches how the training and position search loaders treat the same exception. The doc comment must be updated, because it currently promises the partial bean.